Several names in the SDK code mislead readers. The factory on LoginServiceImpl that builds the config handed to SdkHelper is named as if it produced role state. MessageDialog.show2 only returns a dialog instance: callers still have to call show() or dismiss() on it, and tests rely on getting back an unshown one. I want these names to say what they do, with callers and tests updated to match and behaviour left unchanged.

In PayTest, storage.createRoleState() is passed straight into the SdkHelper constructor as its configuration. Nothing about it concerns a role, so anyone reading the "SDK没有完成初始化" check is misled. MessageDialog.show2 is worse. Most call sites chain either show() or dismiss() onto the result. The collection test wraps a freshly returned dialog in a WeakReference and calls it "unshown", which only works because the method does not display anything. A name that reads as "get the instance" matches how it is actually used. The same cleanup touches MinorLimiter and PayActivity, where locals and accessors such as restartConfig, payApi and getPayApine get clearer names. InitTest and AccountTest have to follow the factory rename too.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names available for new callers. Every caller has to move in the same step, or the build breaks. The remaining files still need a check for other uses of createRoleState and show2. In this test class the behaviour must stay exactly as it is. The uninitialised helper must still produce "2 SDK没有完成初始化". The monthly-limit path must still report "-20009 over the monthly limit of 200". An unshown dialog must still be collectable, and asking again afterwards must still return a non-null dialog. These existing assertions are what pin down that the rename changed nothing.